The pair type that holds a stream label and a number is used all over the live-stream screens, but its number field is named "count" even though it always holds a peer's user id. Code that sends peer messages, matches leaving users or sets up video views reads like it is working with a tally. That makes it easy to misuse the field. I want the field named for what it really is, a peer uid, everywhere it is read. Message routing, removals and rendering must keep working exactly as they do now.

Right now every place that needs a peer's identity reads the integer field `count` of a `NamedCount`, and most of them turn it into a string with `String.valueOf`. In this dispatch task that string is the target of `sendPeerMessage` for the "Video_op" and "Audio_op" messages sent to each entry in `pkMembers`. It is also compared with `toAdd`, `peerId` and `currentUserId` to find and remove entries from `audienceMembers`, `pkMembers` and `firstMessageList`. The adapters do the same: `viewer.count` becomes the id passed to `createRemoteView`, to `VideoCanvas`, and to `removeViewer` and `sendMessage` in the end-call listener.

Nothing is broken at runtime. The trouble is the name. The class describes itself as a plain label and count pair, so `count` reads as a quantity. Yet every caller treats it as a uid, and many compare it against other uids. A reader who sees `pkMembers.get(k).count` fed into `sendPeerMessage` has to stop and work out that it is an address, not a number of something. The next person to touch this code could just as easily put a real count in there.

I could add a getter with a better name, or wrap the pair in a new class. A getter would leave the misleading public field in place, and callers could keep reading either one. A new type would mean touching every place that builds these lists, for no gain. Renaming the public field to `uid`, along with its constructor parameter and the class comment, fixes the meaning at its source. The compiler will flag every read of the old name, so I won't miss a use. The class name `NamedCount` stays as it is for now. It is less misleading once the comment says "label and peer uid pair", and renaming it would widen the change a lot.

Behaviour must not move. Each rewritten read in this dispatch task still goes through `String.valueOf` on the same int, so the strings compared with `toAdd`, `peerId` and `currentUserId`, and the ids sent to peers, come out exactly as before. In `AudienceAdapter`, the check `viewer.uid == activity.remoteUserId` still picks local versus remote video. The constructor keeps its position and type, so existing `new NamedCount(label, id)` calls elsewhere compile unchanged.

Other files also read the field. `EndCallClickListener` and `AudienceAdapter` need the same rename, and the further files the compiler complains about need it too. Some nearby comments still talk about "count": one in the end-call listener about the entry "whose count matches remoteUserId", and one in the adapter about a label "with count 12". Those are probably worth updating in the same pass, so the prose agrees with the code. I also want to search for any reflection-based or string-based access to a field named "count", such as JSON mapping of this model in the parse package. A rename would silently break that, and it needs a look.

For tests, the key point is that identity handling is unchanged. A unit test should build a `NamedCount` with a known id and check that `String.valueOf` of the field gives the string that the filter and leave branches compare against. Instrumented or manual checks should confirm that PK members still get "Video_op" and "Audio_op" messages at their uids. A "Left" event should still remove the matching entry from `pkMembers` and `audienceMembers`. A clean compile across the module is the first gate.